The text sprite and the node transform code work, but their local names make them hard to follow. In the text sprite, wrapped lines are held in variables called `str`, `strs` and `ss`. In the node, the 4×4 matrix field is named `tmp`, and the anchors are `parp` and `m_obAnchorPointInPoints`. Someone reading the wrapping, typewriter-reveal or transform logic has to work out what each of these holds. I want names that say what each value is, so the code reads on its own and is safer to change later. Wrapping, reveal and transforms must behave exactly as they do now.

In the text sprite, when a width is set, the text is walked character by character and a current line is built up. A newline ends the line without being stored. A character that would push the width past `maxWidth` starts a new line, and a single character wider than `maxWidth` still gets a line of its own. Any non-empty leftover becomes the last line. The lines go into `showStrings`, and `showLength` is summed from their lengths. Later, a padded width is computed per line. The draw loop then prints whole lines until it reaches the one holding the `showLength`-th character, and cuts that line there. These loops call the line being handled `str` (or `ss` in the summing loop) and the list `strs`. That tells the reader nothing about it.

I'm renaming these to `line`, `lines` and `shownLine`, because that is what they are. I'm keeping the structure, the conditions and the substring arithmetic as they are. Folding the loops together or pulling the wrapping into a helper would mix a readability change with a behavioural one. It would also make any regression harder to trace. Reusing `line` as the loop variable in the width and draw loops is fine, since each is scoped to its own loop.

In the node, `tmp` is a field, not a local. It is the 4×4 matrix that `transform()` fills from `m_sTransform` and hands to `kmGLMultMatrix`, and the clone path reallocates it. I'm calling it `transform4x4`. The field declaration, the clone assignment and `transform()` all have to move together. Other uses of `tmp` in the project, including subclasses, probably exist and still need a look, or the build breaks. In both the pixel-transform and Canvas `Matrix` paths, `parp` becomes `parentAnchor`. The awkward `m_obAnchorPointInPoints` is a local that actually holds the anchor in pixels from `getAnchorInPixel()`, so `ownAnchor` is more honest.

Since this is only renaming, a test should pin down that nothing observable moves. For a fixed font and width, it should check the wrapped `showStrings` and `showLength`, including the explicit-newline and too-wide-character cases. It should also check the drawn substrings at partial reveal values, and confirm the node transforms produce the same matrices with and without a parent anchor.